The static path and URI helpers in GameContentProvider take their table-name parameter as an all-caps identifier, so it reads like a constant instead of an ordinary argument. That clashes with Java naming conventions and makes the helpers harder to read. Separately, getType stores the matcher result in a temporary it only uses once. I want both tidied for readability. The URIs built for every table and the MIME types reported for each URI must come out exactly as they do today.

The helpers getBasePath, getItemBasePath, getUpdateBasePath, getUri and getUpdateUri all take a String named TABLE. They concatenate it into "game/<table>/" or "game/update/<table>/". The public two also prefix it with the content authority. Upper-case names in Java usually mean static final constants, so a reader can easily take TABLE for a field. The fix is a pure rename to lower-case table inside each method. The parameter is local to each method, so no caller changes. Whether anything else in the project names these parameters still needs a look, but Java calls are positional, so nothing else should be affected.

In getType, the local uriType exists only to be switched on at once. Switching directly on uriMatcher.match(uri) removes the temporary and does not change behaviour. The two update cases still return their types, and every other match, unknown ones included, still falls through to null. I keep the cases and the return values as they are. I also keep the authority string, because the comment warns that it must equal the one registered in the static block. Editing it would break all matching, and I don't want to touch it in a cleanup.

There is no new logic to test. A quick check is still worth doing. getUri("player") should still give the authority plus "game/player/". getUpdateUri("player") should still give the authority plus "game/update/player/". getType on that update URI should still return the player update type, and getType on an unmatched URI should return null.